The portrait web dialog turns portrait but stops being full screen, because the delayed orientation step resets the window's other settings to defaults. It should turn portrait and keep its full-screen look. Also, each dialog should own its own web view rather than sharing one across instances.

In LtWebviewPortDialog, a runnable runs after a delay. It checks that getWindow() is not null, builds a brand-new WindowManager.LayoutParams, sets screenOrientation to portrait and applies it with setAttributes. A fresh LayoutParams carries only defaults, so everything else the window had is overwritten, including the full-screen flag. The fix is to take window.getAttributes(), change only screenOrientation and apply that. Setting a flag such as FLAG_FULLSCREEN again by hand would also work, but it would drop any other theme attributes. The null-window guard stays, because the dialog may already be gone when the runnable fires.

mWebView is static, so all instances share one field. It should be an instance field, matching the sibling dialogs that get the same fix. A test should show the dialog, let the handler idle, and assert that the orientation is portrait and FLAG_FULLSCREEN is still set.